The SensorSetupTest fixtures start from empty patient settings, so the first-use alarm pages render with every alarm switch off. Real users arrive at those pages after signing in, with switches already stored. The tests should exercise that realistic state so they catch regressions users would see.

Right now setUp in SensorSetupTest only builds an AppCompatActivity through Robolectric and leaves the stored PatientSettings untouched. The first-use alarm pages read their switch states from those settings, so every fragment the tests show renders with defaults rather than the values a signed-in patient would have. Signing in probably stores the high, low and overall alarm switches as on. That means assertions about those pages check a state no real user reaches.

I prefer seeding the settings once in setUp over stubbing the sign-in flow or setting flags inside each test. I'll load them with PreferenceUtils.getPatientSettings, set the high and low all-switch, sound and vibrate fields to 1, set alarmAllSwitchStatus and threeSwitchStatus to 1, and save them back. A short comment will explain why. Tests should pin down that the alarm pages show these switches as enabled. Any test that expects an off state has to clear the switch itself.